The proto cache helpers are clumsy to call. Loading a single message hands back a plain MessageNano, so every caller has to cast it to the type it asked for, even though it already passed that class in. The names also repeat "Proto" and split saving into two differently named methods for one message and for an array. Callers should get the requested message type back directly, under shorter and consistent names, and the load and save behaviour should stay as it is.

Today loadProto takes a Class<? extends MessageNano> but returns MessageNano, so the type the caller names is lost at the return. Its documentation says it gives back a fresh default instance when the cache is empty, undecodable or unparsable, and null only if clazz cannot be instantiated. I want to make it generic, <T extends MessageNano> T load(..., Class<T> clazz), with savedData typed T, so the class argument fixes the return type and the casts at call sites can go. The empty, undecodable and null cases should keep the same behaviour. Only the typing changes, though the body still needs a look so that whatever it assigns to savedData is really a T. For the array path I am only renaming loadProtoArray to loadArray and leaving it returning MessageNano[]. A typed array would need reflective array creation, and that is more than this rename needs.

The two save methods become overloads of one name, save. One takes MessageNano and the other MessageNano[]. Neither type is a subtype of the other, so ordinary calls resolve cleanly. A bare null literal as the data argument would be ambiguous and now fails to compile, so any such caller needs a cast. The comment in the array writer that points to the "\n" split has to name loadArray. Every caller of the four old names probably needs updating too. Tests should pin down that load returns the requested type without a cast, that an empty key gives a default instance, that save then load round-trips, and that a null or empty array leaves the stored value unchanged.